The login form binding still calls the static binding adapters on EditTextMasaar and SegmentedButton by a mixed set of names: bindReadonly, bindHidden, bindTextValue and bindTextValueAttrChanged on one, and setReadonlyAttr, setSelectedIndexAttr and setSelectedIndexChangedAttr on the other. Those adapters are being brought under one consistent naming scheme across the project, and the other login and map bindings are being moved over with them. This class must bind to the same adapters under their unified names so that it keeps compiling and keeps behaving exactly as it does now.

Right now executeBindings in this class pushes view-model values into the controls through static adapters on each control class. Each push is gated by a dirty-flag mask: 0x308 for the loading flag, 0x340 for email visibility, 0x320 and 0x380 for the two text values, 0x310 for the selected segment, and 0x200 for installing the inverse listeners. The calls on EditTextMasaar use a "bind" prefix, and the calls on SegmentedButton use an "Attr" suffix. That is out of step with the consistent set-prefixed naming the adapters are moving to. The map panel binding, for example, already calls EditTextMasaar.setTextValue.

The fix is a rename at each call site and nothing more. bindReadonly becomes setReadonly, bindHidden becomes setHidden, and bindTextValue becomes setTextValue. bindTextValueAttrChanged becomes setTextValueAttrListener. On SegmentedButton, setReadonlyAttr becomes setReadonly, setSelectedIndexAttr becomes setSelectedIndex, and setSelectedIndexChangedAttr becomes setChangeListener. I could keep the old names as delegating aliases on the control classes instead. That would leave two spellings for every adapter, though, and the sibling bindings are moving to the new names anyway, so I update the callers directly.

The masks, the arguments and the order of the blocks stay exactly as they are. The comment about inverse listeners being installed only on a full invalidation still holds, because the 0x200 gate does not change. The InputPhoneDividedMasaar calls (setBoundReadonly and setNumberAttrChanged) and ButtonLargeMasaarLight.setEnabledBinding are not part of this rename and stay untouched. The field-to-value pairing is unclear to me and may deserve a separate look: editEmail receives viewModelPasswordValueF and editPassword receives viewModelCaptchaValueF. That pairing is outside this rename, so I leave it as it stands.

Other bindings in the project need the same treatment: the phone/email form, the Masaar input, the phone entry and the map panel. Any remaining caller of the old names, in code or in layout attribute mappings, still needs a check. The main check is that the module compiles. Beyond that, a test should confirm that toggling the loading flag still makes the password field and the segmented switch readonly. Editing the email or password field should still write back through the inverse listener. Changing the view model's mode should still move the selected segment.